The splash load callback's boolean is named isAsyncRendering, but it carries the ATSplashAdListener onAdLoaded flag, which means the load timed out. Listener parameters are also named after their type, APExtraInfo. The names should match the actual meaning, so implementers read the splash load result correctly.

In APSplashAdLoadListener, the abstract onAdLoadSuccess overload takes a boolean called isAsyncRendering. The Javadoc on the empty two-argument override also says the overload reports isAsyncRendering. In APAdManager.loadSplash, that boolean is filled from ATSplashAdListener.onAdLoaded(boolean b), and in that context the flag means the load timed out. So the published name is wrong, and subclasses could branch on it wrongly. I'll rename the parameter to isTimeout and fix the Javadoc to match. Because this is only a parameter rename, the signature and binary compatibility stay the same, and existing subclasses keep compiling.

The APExtraInfo parameters have the same type-shadowing name. I'll rename them to extraInfo here and across the other listener interfaces: APAdLoadListener, APSplashEventListener and APRewardVideoListener. In APAdManager I'll also rename b to isTimeout in both onAdLoaded overrides, i to progress, and repeatLoadAd to repeatLoadMessage, since that method returns a warning string. There is no behaviour change, so compilation is the main check. A test could still confirm that onAdLoaded(true) reaches the listener as isTimeout true.